The DIY stamp list test only checks the success path, where a newly posted stamp is listed and returned. Nothing checks what the list screen shows when loading fails. We want coverage proving that a failed list load shows the server error message instead of silently showing nothing.

Right now the test posts a stamp as a new user, opens DiyListActivity in "rankStamp" mode, taps the first grid item, and checks that the result carries callServer "YES", a non-empty image file at pathImageDragDrop, and a serializable stamp. That covers only the path where the server answers. If the list request fails, the screen could stay blank and no test would notice. I extend the same test instead of writing a new one, because the setup and the open helper are already there, and I rename it so the name says it covers both cases.

To force a failure, I sign in as "nobody" with DiyScreens.signIn. That is probably an account the server rejects or fails on. Then I open a second list in the same mode and page it to position 4 with the page helper. Paging matters because a failure on a later page is a likely place for the error to get swallowed. The load is asynchronous, so I wait with ApiCall.await until DiyScreens.shows finds the R.string.SERVER_ERROR text in the decor view. That pins down that the user actually sees the error, not just that some internal state changed. I still need to confirm that "nobody" reliably fails on the server side.